In the stats listing-types pie chart legend, the color squares can show the wrong colors. Because the rows appear to share one background drawable, tinting one row can recolor the others, so several entries may end up with the same color. Each legend row should keep its own slice color.

In onBindViewHolder I reset colorView's background to the rounded-square resource, cast it to GradientDrawable and call setColor with the legend item's color. Drawables loaded from the same resource share their constant state, and the color set on a GradientDrawable probably lives in that shared state. So setColor on one row's background likely changes every square that came from that resource, and the legend shows whichever color was set last. Resetting the background resource before tinting, as the existing comment describes, does not help, since the fresh drawable still shares that state.

The fix is to call mutate() on the background before casting and tinting. That gives this view its own copy of the state, and mutate() returns the same GradientDrawable type, so the cast still works. Then only this row's drawable is recolored. I could instead build a new GradientDrawable in code. But that would duplicate the shape from the XML, so mutate() is the smaller change. A test should bind several items with different colors and check that each colorView's drawable keeps its own color afterward, including rows that are recycled.